After a user confirms the dialog to open a scheduled live session in the "my live previews" list, the open request runs on a freshly created background thread. sendLiveTitle shows a progress indicator, so this is unreliable. The request should run on the main thread.

In the confirm listener of AdapterMyLiveYuGao, clickedOk calls Progress.showProgress(mContext) and then starts a raw new Thread whose run calls sendLiveTitle(data). The comment says sendLiveTitle shows the progress indicator again, so it touches UI. From a plain worker thread that is likely to fail, for example by throwing or never showing. I should also check whether sendLiveTitle creates a Handler or touches adapter views. The first needs a Looper on the calling thread, and the second needs the main thread.

I'll post the same Runnable to a Handler built on Looper.getMainLooper(). Posting instead of calling sendLiveTitle directly lets the dialog finish dismissing first. I still need to confirm sendLiveTitle does its network work asynchronously, otherwise this would block the main thread. The imports for Handler and Looper are needed, and the comment should be updated. A test should confirm sendLiveTitle runs on the main looper after the Ok click.